When a rewarded ad manager is handed a new network configuration, it keeps its old position in the network list. It can then point past the end of a shorter list, or skip the first networks. Loading a new config should always start at its first network.

Today RewardedAdManager keeps currentIndex, and loadCurrent() calls loadAd() on the wrapper at that index. onAdFailed is the only thing that moves currentIndex, and it only moves it forward. Nothing ever sets it back. loadNetworks clears the wrappers list and rebuilds it from the JSON array, but the index stays where the last chain left it. Suppose a chain has failed through several units and a config with one network then arrives. loadCurrent() would then index past the end of the new list. The fix is to set currentIndex back to 0 at the same point where wrappers is cleared, so the list and the index always change together. The doc comment on loadCurrent says the index is never reset, so it needs rewording. I reset the index right at the clear, not later after the loop. That way a bad item that throws partway through still leaves the index at 0, and not pointing at an entry that may be gone.

A test should walk the manager through failures until the index has moved forward. Then it should load a fresh config with one network, turn test fill on, call loadCurrent, and assert that the ad reports ready. It is worth checking the chain class the same way, since it probably has the same pattern.